In GarbageListBean, the boolean setters setExtend, setAllSelect and setRandom take a parameter named z1. The name gives no hint of the value's meaning. Readers and IDE hints should show names that match the properties, with no change in behaviour.

Each of the three setters stores its argument straight into the matching field: isExtend, isAllSelect and isRandom. setRandom then also calls refreshDisplay. The argument is always called z1, which is unclear and makes parameter hints and generated docs useless. I'll rename the parameter after the property it sets: extend, allSelect and random. The body stays exactly as it is, including the refreshDisplay call in setRandom. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change.

I'm not renaming the fields or methods. That would change the bean's public surface, and callers or any reflection- or property-based binding may depend on it, which still needs checking before anyone attempts it. None of the new names clash with a field, since the fields all carry the "is" prefix. No new test is needed. Existing tests should still pass unchanged, and a check that setRandom still triggers refreshDisplay would pin down the one side effect.